Invoice header type checks compare `headerType` against a bare `1` to mean "company header". This happens in the invoicing screen's enable and submit checks and in the header list adapter. The meaning is easy to misread and can drift between places. These checks should name the company type instead, with identical behaviour.

Today `onSubmitEnable` and `onCheckSubmit` in `InvoicingActivity` both branch on `mEntity.headerType == 1`. Inside that branch the code requires a non-blank header name, and a tax ID whose `inputText` is at least 15 characters. `InvoiceHeaderAdapter` uses the same literal to decide whether the tax ID row is visible. Nothing in these lines says that 1 means a company header; only a comment hints at it. If the value is ever changed or reused, these places would silently disagree.

I'll replace the literal with a named constant: `HEAD_TYPE_COMPANY` in the activity and `InvoiceHeader.HEADER_TYPE_COMPANY` in the adapter. I'm not adding an enum, because the entity field stays an integer and probably comes from the server as one. Both constants must equal 1, otherwise validation and visibility change, so I still need to confirm `HEAD_TYPE_COMPANY` resolves to that value. Other uses of the literal elsewhere in the project still need a look. A test should pin that a type-1 header still enforces the name and 15-character tax ID checks, and that other types skip them.